The test fixtures use opaque prefixes such as "h9", "h10", "t4" and "t11" for their Redis keys, organisations and tables. These read like leftover batch or ticket labels. The data should use one clear "test" prefix, so anyone looking at a shared Redis or database can tell that it came from tests.

In SliceBaseTest the org and table names are built as "h9org1", "h9org2" and "h9table", each followed by a random UUID tag. cleanUp removes them from the posshop and collection update zsets and deletes every key that matches "*:log:h9*" plus the tag. If I rename the prefix, I have to change that cleanup pattern in the same step. Otherwise the renamed keys stop matching, leak into Redis, and pile up over runs. So the names become "testorg1", "testorg2" and "testtable", and the pattern becomes "*:log:test*" plus the tag. The removeIf on ORGANIZATION_MAP and COLLECTION_MAP still keys on the tag suffix, so those calls stay correct.

The same rename runs across the other Redis and JDBC tests, covering shops, orders, lock keys and table names. I'll check each cleanup glob or DROP statement against its new name. Nothing in behaviour changes, so a passing run plus a Redis that is empty of test keys afterwards is enough.